The view interface for the post detail screen has callback names that say nothing true about what they do. Follow and unfollow callbacks drive the post detail request's loading, failure and success states; "load more done" actually handles a deleted post; "request end" is called when the request starts; "show rank", "show count" and "update state" are really comment-list updates. Code comments now have to explain each mismatch. Please rename the interface methods and their parameters so each name describes what the view does. Nothing visible should change, but the presenter and activity should become readable and safe to maintain.

The presenter talks to its view only through the GroupManageView interface, and almost every method there is named for something other than what it does. In detailCallback, onSuccess and onError both start by calling onUnfollowStarted, which in PostDetailActivity hides the state layout. A result of 0 stores the post and calls onUnfollowDone. Any other result calls onFollowDone, which shows the request-failed state. Error 1008 calls onFollowStarted instead. loadPostDetail calls onRequestEnd before it sends the request, and the activity shows a loading state there. So the follow and unfollow names actually carry the detail request's hide, success, failure and rejection states, and "request end" marks the start. The comments in the callback, and the interface Javadoc about follow progress, only say these names back again. They do not explain anything.

The same problem runs through the rest of the interface. onRefreshDone comes after make-best, make-top and make-hot, and it refreshes the whole adapter. onLoadMoreDone comes after a successful delete, and the activity posts a DELETE_POST event and finishes, which is why a comment has to say so. showLoadingMore really ends the pull view's load-more. loadMore calls it when a load is already in progress, and the comment subscriber calls it after a page is appended. showRank changes one comment item. showCount removes one comment and updates the count. showStateChange receives the number of cleared comments, yet its parameter is called postState. updateState and updateCount take a position and an item count for removing and inserting a range, and both the interface and the activity give updateState's second argument a misleading name. showPage inserts a new local comment, or does nothing when passed -1 in owner-only mode. showTags feeds the adapter's zan list.

I could add more comments instead, but the presenter already relies on comments to explain these calls, and that is the sign the names are wrong. I could also reshape the interface, for example by merging hide and show into one state method. That would change the order of calls and what they do. A pure rename keeps every call site, argument and side effect as it is. Each name describes what the view does, such as onCommentRangeInserted, onPostDeleted or showDetailLoading. The parameter names, like position and count, say what the numbers mean. The failure and rejection callbacks stay separate even though the activity currently handles both the same way, so a view can still tell the 1008 rejection apart.

The interface, the presenter and PostDetailActivity have to change together. The Javadoc on the interface should be rewritten, and so should the presenter comments that name the old methods, including the owner-only note about the -1 position. Any other class that implements GroupManageView, or any test double of it, probably exists and still needs a look, because it will stop compiling until it is renamed too.

Some edge cases need care so that behaviour stays the same. The -1 position in the local-comment path must still reach the view, and the activity must still skip the insert when the position is below zero. The range-removal call must still pass the list size after the trim together with the number of local comments. The load-more finish must still fire both in the early return for a load already in progress and after a page arrives, and the no-more-data check for fewer than 15 comments stays where it is.

A test should use a mock view and check that each presenter path calls the renamed method. For the detail request, that covers result 0, a non-zero result, error 1008 and any other error, each preceded by the hide call. It also covers a successful delete, the make-best, make-top and make-hot updates, loadMore while a load is running, adding a comment in owner-only mode, and appending a page, with the exact position and count arguments.